The mixin on EnchantWithLevelsFunction declares a shadowed `levels` field that nothing in the mixin reads. It adds an unnecessary dependency on the target's private field name and clutters the class. Remove it so the mixin only declares what it uses.

The mixin currently shadows the private final `levels` field (a NumberProvider) of EnchantWithLevelsFunction, using @Shadow and @Final. Its own state is the unique `expandedenchantments$rolledLevels` int, which the injection probably fills in and reads. I need to check the rest of the class and confirm nothing refers to `levels` before I delete it. A shadow nobody reads still binds the mixin to that private field name. If the field is renamed or changes type, the mixin can fail to apply for no benefit.

The fix is to drop the field and the Shadow and Final imports that only it used. The NumberProvider import stays, since something else in the file probably still needs it; I should verify that, or the file will carry an unused import. Behaviour should not change. A quick check is that the mixin still applies and that enchant-with-levels loot rolls produce the same results as before.